Several composable lambda classes in the presentation layer declare their modifier and navigation parameters as project-local types such as ComposeModifier and NavigationController. The screens and composables they forward to work with Jetpack Compose's own Modifier and the Navigation library's NavHostController. The names drift from file to file, and casts to types that do not match what callers pass can fail at runtime. ComposeScreenLambda3 should take and cast to the standard Compose Modifier and NavHostController types, in step with its sibling lambdas, so that the code type-checks against the real APIs.

ComposeScreenLambda3 is one class that serves many branches picked by caseIndex. It keeps three untyped fields, first, second and third, and each branch of invoke casts them back to what that branch needs before it calls a composable. Today the modifier-carrying branches cast to ComposeModifier: case 3, case 6, case 8, case 9, case 10, case 16 and the default ReorderableListScope branch. The navigation branches cast to NavigationController: case 1, case 4, case 17 and case 20. The constructor that takes a modifier first also declares it as ComposeModifier and stores it straight into first.

The trouble is that these local names do not line up with the types the rest of the app is moving to. The sibling lambdas are switching at the same time. ComposeContentLambda now passes a NavHostController into BottomSheetTopAppBar and a Modifier into SharingStatus. ComposeContentLambda3 replaces UiModifier and BooleanState with Modifier and MutableState. NavigationContent now holds a NavHostController. If this class keeps casting to ComposeModifier and NavigationController while its callers store real Compose objects in the Object fields, the compiler cannot help, and the mismatch only shows up as a ClassCastException when that branch runs. Using androidx.compose.ui.Modifier and androidx.navigation.NavHostController directly makes the casts match what is actually stored and lets the calls into the screen composables type-check.

I could instead keep the local names and convert at each call site, or drop the casts and pass Object through. Both options keep a second vocabulary for the same concept and hide mistakes rather than catching them. The class already imports its UI-state types by their real names, so importing Modifier and NavHostController fits that pattern. The change is a type swap at each cast and at the one constructor. None of the branch logic or the caseIndex dispatch needs to change.

The edge cases come from the untyped fields. Each caseIndex must still be constructed with values whose runtime types match what its branch casts to. Case 4 and case 17 read the controller from second, while case 1 and case 20 read it from first. Cases 6, 9 and the default branch read the modifier from second, and the others read it from first. I keep those positions exactly as they are. Case 3 also casts second to androidx.compose.runtime.h, a type whose meaning is unclear. I leave it alone here because this task is only about the modifier and navigation types, but it probably deserves a look later.

Other places have to move together with this class. Every site that constructs ComposeScreenLambda3 with the modifier constructor must now pass a Modifier. Every site that fills first or second with a navigation controller must pass a NavHostController. The target composables, such as the appointment, booking and crisis-notification screens, probably already declare these parameter types, but I still need to check each one. Once nothing refers to ComposeModifier or NavigationController anymore, those types can be retired.

A test should build the class for a modifier case and a navigation case, for example case 8 with Modifier.Companion and case 1 with a real NavHostController. Invoking each one inside a composition should not throw. A compile-level check that the modifier constructor accepts a plain Modifier would catch any regression in its signature.